With the offerwall SDK set to landscape, the transfer (charge) history list breaks. Its entries, such as "T-money 충전", do not show correctly. Only the point history should pair two entries per row in landscape. Other histories should list one entry per row, as in portrait.

Today `HistoryAdapter` checks only `config.isPortrait()` to pick its layout. In landscape, `getCount` halves the item count and rounds up, and `getView` splits each position into a `leftIndex` and a `rightIndex`. It then runs the right-half handling, which makes the right side INVISIBLE when an odd count leaves the last row without one. That pairing suits the point history. The non-point row layout probably has no right half to fill, so in landscape the transfer history likely skips entries or touches views it lacks.

I will make `isPoint` part of the same three checks. When the list is portrait or not a point list, the count is `items.size()` and both indexes equal the position. The right-half block then runs only for point lists in landscape. I prefer this to a separate landscape layout for non-point rows, because one row per entry is already the portrait behaviour. A test should set landscape, open the charge history, and check that row 0's text contains "T-money 충전".